When an IP address preference is still pending and a different text preference is saved, the stored value comes from the IP field instead of the preference actually being changed. Each text preference should record its own text, so unrelated settings are no longer overwritten with the IP.

In the branch that reads the value of an EditTextPreference, the code checks only whether pendingIpPreference is non-null. If it is, it takes the text from that IP preference, whatever pendingPreference or key refers to. So once an IP preference has been set as pending, any other text preference that changes afterwards picks up the IP text and gets stored under the wrong key. I will narrow the condition so the IP preference's text is used only when key matches pendingIpPreference.getKey(). Otherwise the text comes from pendingPreference itself.

This is a guard on the existing conditional, not a change to how pendingIpPreference gets set or cleared, because clearing it probably matters elsewhere and the match on key is enough to fix the value lookup. The ListPreference and TwoStatePreference branches stay as they are. A test should save the IP preference and then a second text preference, and check that each key stores its own text. It should also check that the IP key still reads from pendingIpPreference.